Player tests living in another package need to reproduce the exact intent that the anime details page sends to the player when an episode is tapped and its first server is chosen. The test helpers for tapping an episode and picking a dialog item cannot be reached from that package today. Make them reachable so those tests can reuse them rather than duplicating the steps.

In AnimeEpisodePlaybackTest, pick and tapEpisode are package-private statics. pick clicks an item in an AlertDialog's ListView and idles the main looper. tapEpisode takes a row from EpisodeMenuTest.row, clicks it, idles the looper, and returns the dialog that appears. The shared player-start helper builds start intents for movies, series episodes and anime from their real details pages. It sits in a different package from com.solvevia.ui.animes, so it cannot call these two methods. I am making both public. That is the smallest way to let other packages drive the anime flow the same way this test does, and it avoids a copied version that could drift from the real one.

Any other helpers the player code uses, such as AnimeDetailsActivityTest.open and the equivalent movie and series helpers, probably need the same visibility, and I still need to check them. The methods behave exactly as before. The real test is the anime player-start path itself: it should produce a non-null intent for the tapped row and server 0.